Picking how a driver receives orders still goes through an older qualification request class, and the result is consumed through an unclear single-letter call instead of the standard RxJava subscription. The presenter should use the current qualification API implementation and subscribe normally, so the chosen mode is submitted and shown reliably.

Right now `ReceiveOrderPresenter` types its `orderModel` field as the `DriverQualificationApi` interface from `api.service`, but fills it with `DriverQualificationRequest` from the `api` package. In `receiveOrder` it chains `.b(new MsgSubscriber() {...})` on the result of `submitQualificationMsg(type.getIdentifier())`, and the meaning of that name is unclear. The api2 `DriverQualificationApi` now implements that same `api.service` interface with `rx.Observable` return types, and `MsgSubscriber` now extends `rx.Subscriber`. So the natural call is `.subscribe(...)`, and the presenter should be backed by the api2 class. The presenters for order lists, red bags and promotion are moving the same way.

I keep the field typed as the interface and construct `com.zalrolin.going.api2.DriverQualificationApi` by its fully qualified name, because its simple name clashes with the imported interface. The `DriverQualificationRequest` import then goes away. That class may still be used elsewhere, which I need to check. The success path still calls `view.showOrderType(type)`. A test should confirm two things: `submitQualificationMsg` receives `type.getIdentifier()`, and a successful response shows that same type, with the subscription registered through `addSubscription`.